When a command is sent with an expected prompt, a fast device can reply before the prompt is registered with the reader. That output is then never matched against the prompt, so the wait runs to the timeout even though the device already answered. Quick replies should be caught reliably.

At present the method sends the command, appending a carriage return and handling the echo, and only afterwards, inside the `if(prompt!=null)` block, calls `rt.setPrompt(prompt)` and computes `timeWait`. According to the existing comment, setting a prompt is what makes the reader append output to `rt.answer` and raise its flag when the prompt appears. Any bytes that arrive between the write and that call are probably not collected against the prompt. The waiting loop then sees nothing and the call hangs until the timeout, which also sets `TimeOut` for good and makes every later call throw.

My fix is to call `rt.setPrompt(prompt)` before the command is written, still guarded by `prompt!=null` and still inside the `!TimeOut && isConnect()` check. The deadline computation stays where it is, so `timeOut` is measured from after the send as it is now. I still need to look at how the reader handles a prompt that is set while the echo of the command comes back, and whether `parserEcho` could be confused by echo text now going into `rt.answer`. A test should use a stub reader that answers instantly and check that the call returns without hitting the timeout.